The sharing-protection dialogs keep their constructor arguments under placeholder names like p0 and p2. Nobody reading ShareProtectDialog or its siblings can tell which value is the owning window and which is the view. The names should say what each value is, so the dialogs are easier to maintain. Behaviour must not change.

ShareProtectDialog takes three arguments: an Object, the Workbook, and another Object. It stores them in fields named p0, book and p2. The only use I see is in show(), where p0 goes to ProtectPrompt.askPassword along with the title "Protect Shared Workbook". That makes p0 the parent the prompt is placed over, so I'll call it parent. p2 is stored but not read in the code I'm touching. I'll call it view, because it is the other UI object the caller hands over. That name is partly a guess, and I should check the callers to be sure it fits.

This is a rename only. I'm keeping the field types, the constructor signature order and the calls the same, so callers build the dialog exactly as before. Since p0 is the parent in SheetPasswordDialog, SharedSheetDialog, ProtectFlagDialog, SheetProtectDialog and ProtectStructureDialog too, I'll use parent in all of them for consistency. In SheetPasswordDialog the String p2 becomes title, the boolean p2 becomes sheet, and the duplicated fields p02 and p22 become parent2 and sheet. No new test is needed. A compile and the existing dialog tests should be enough to confirm that show() still returns null when the prompt is cancelled or the book is null.